The detail header in the leanback format detail screen misbehaves after it has been bound more than once. Each bind leaves another window-wide focus listener behind, so focus changes are handled several times and old view holders stay referenced after they are unbound. A ticket shown for one item can leave the header believing a ticket exists when a later item has none. While the header expands, code run during the expansion still sees it as collapsed. Rebinding should leave exactly one live focus listener, and unbinding should leave none. Ticket state should match the current item, and the expanded state should be true for the whole expansion.

Today every call to onBindViewHolder adds an anonymous OnGlobalFocusChangeListener to the view's ViewTreeObserver, and onUnbindViewHolder is empty, with a comment saying nothing needs releasing. Leanback presenters rebind the same holder often, so listeners pile up. Each one calls onGlobalFocusChanged for its captured holder, so one focus move can collapse or expand the header several times. The observer also keeps holders alive after they are unbound. An anonymous lambda has no handle, so I cannot remove it later. I need to keep a reference.

I'll give the ViewHolder a nullable focusChangeListener property. The listener belongs to the view it observes, so it should live on the holder, not on the presenter. The presenter already has a single currentViewHolder field, and a presenter-level listener would break if two holders ever existed at once. On bind, I first remove any listener the holder still has, then build a named OnGlobalFocusChangeListener, store it and register it. Removing first covers a rebind that comes with no unbind in between. On unbind, I cast to our ViewHolder, return early if the cast fails, remove the stored listener and clear the field. One thing still needs a look: the ViewTreeObserver can change when a view is detached and reattached, and removing from a dead observer may throw. The calls go through vh.view?.viewTreeObserver, and that probably returns the current one, which is fine here.

In bindItem, the ticket branch probably sets hasTicket to true, but the else branch only hides tvTicket. A later item without a ticket then inherits the old value. The else branch should set hasTicket to false. I'll check where hasTicket is declared and read. If it is presenter-level state, this reset is what keeps later layout or focus decisions in line with the current item.

expandHeader assigns isHeaderExpanded = true only after showContent and detailsListener.onHeaderExpanded() have run. Anything inside those calls that reads the flag, for example a focus callback fired while the content becomes visible, sees the header as still collapsed and could collapse it again. I'll move the assignment to the start of the method so the flag is already true during the work. The debug log at the end prints the same value either way. collapseHeader probably needs the same ordering check.

Tests should pin down four things. Binding the same holder twice and then changing focus must call onGlobalFocusChanged once. After unbind, a focus change must not reach the presenter, and the holder's listener field must be null. Binding an item with a ticket and then one without must leave tvTicket GONE and hasTicket false. During onHeaderExpanded, isHeaderExpanded must already be true.